The takeout order list adapter decides its buttons and timers from raw status numbers such as 0, 4, 5, 10 and 11. The same numbers are repeated across the dine-in list, the group-buy list and the order detail screens, and a reader has to know the backend's numbering to follow any branch. Please replace those bare numbers with shared, named order statuses, so every screen reads the same meanings from one place. Behaviour must not change: each status should still show the same buttons, countdown and actions as today.

Today the takeout adapter compares order.getStatus() against bare integers in several places. Status 11 greys the status text and may show the review button. Status 0 enters the pay countdown branch. Status 4 turns commentBtn into a green delivery confirmation, and its click handler calls onSendFinish instead of onComment. Statuses 1 to 4 show quitBtn, and statuses 0, 5, 10 and 11 show deletBtn. The meaning of each number lives only in scattered comments, some of them in Chinese, such as 待支付 0.

The real problem is that this numbering is a backend contract copied by hand into many classes. The dine-in adapter checks 2 for its pay button and 11 for completion. The group adapter checks 9 for quit and the QR code. The detail activities check 5, 6 and 7 for the cancelled layout. Any typo or future renumbering has to be caught in every file. One set of named constants in the model config package, which I'll call OrderStatus, gives each value a single definition that every call site can import.

The mapping has to match the current numbers exactly. WAIING_PAY is 0. WAITING_ACCEPT, ACCEPTED_WAITING_DEAL, SENDING and SENDED are 1 to 4. CLOSE is 5, OUT_TIME is 10 and FINISH is 11. For the other screens, DENY and QUIT cover 6 and 7, and GETTING is 9. The spelling of WAIING_PAY is unclear, but every call site has to use the same name, so I keep it consistent. I'm choosing plain static final int constants over an enum deliberately. getStatus() already yields a number, and with int constants every comparison stays a simple equality check. An enum would need a lookup from the raw value and handling for unknown values, which would change code paths I don't want to touch. A typed status on the bean would also be a larger change that I'm not making here.

Edge cases are mostly about not shifting behaviour. The quit condition must still be exactly the four statuses 1 to 4, and the delete condition exactly 0, 5, 10 and 11, which is a non-contiguous set. So I list the named constants one by one and don't turn them into a range. The status-4 check appears twice, once when setting up commentBtn and once in its click listener. Both must use the same constant, or the label and the action could disagree. The existing comment says the status-4 block must stay after the main status branch because that branch hides commentBtn. I keep that order. The explanatory comments still mention the numbers; that is harmless and helps anyone mapping the constants back to the server values.

Beyond this adapter, the same substitution is needed in the dine-in and group-buy list adapters and in the takeout, dine-in and group detail activities. Each of those also needs the new import. Other places that compare statuses probably exist as well, and they still need a look so no bare literal is left behind.

A test should pin down that nothing moves. It should bind orders with every status from 0 to 11 and assert, for each one, the visibility of commentBtn, quitBtn and deletBtn. It should check that only status 0 enters the countdown branch, and that a click on commentBtn calls onSendFinish only for status 4 and onComment otherwise. A small unit test can also assert the numeric value of each constant, so a later edit to the definitions cannot quietly remap a status.